The crop screen always draws a fixed frame of roughly 17:11 and ignores any aspect ratio the caller asks for. Its height also comes out slightly short because of integer rounding. Callers should get a frame matching the scale they pass in the intent, with 11/17 as the default. When the picture fails to load, the screen should return to the caller rather than just showing a tip.

Right now the frame ratio is set as mBitmapWidth against mBitmapWidth / 17 * 11. Because the division happens first, 1080 gives 63 * 11 = 693 rather than about 698. That expression also ignores mBtimapHeight, which the same method already clamps to LBasePhoto.getDisplayHeight. My plan is to pass mBitmapWidth and mBtimapHeight straight to setCustomRatio and have the height be width times a scale read from the intent, defaulting to 11/17. I still need to confirm where mBtimapHeight is first computed so the scale feeds into it. Scaling in floating point removes the truncation. If a tall scale makes the frame higher than the screen, the clamp caps it, and the ratio then follows that cap rather than the request. In the load-failure branch, I want to call doResult(null) so the caller is not left waiting.

The existing test's expected ratio has to change from w / (w / 17 * 11) to w / (int)(w * 11/17), still within 0.02. Its check that the crop covers at least 95% of one side of the picture stays as it is. A new test should pass a scale of 1 with a square JPEG and check that the cropped image is square.